ViewFlipperActivity2's onCreate fills a config holder with four string fields (first through fourth). It currently uses the generic PrimaryConfig holder. This screen should instead use the config set type meant for it, so it matches the rest of the code that now relies on that type.

In onCreate, after setting the layout and calling displayFlipper, the activity builds a PrimaryConfig and assigns string values to its first, second, third and fourth fields. The need is to use a different holder type, ConfigSetFive, for this screen. I am assuming it exposes the same four string fields, since the assignments stay as they are. I leave the string values alone and do not interpret them.

The smallest change is to swap the declared type and the constructor while keeping the field assignments unchanged. I still need to confirm three things: that ConfigSetFive exists with public first to fourth fields, that nothing after the lines in view expects a PrimaryConfig, and whether other files need matching updates. A test should check that the activity is created without error and that the object ends up holding the four assigned values in the right fields.